ParamRecomposeAction, the restart callback for EmbeddedDragAndResizeLayoutPro, is still written against the standard Compose and Kotlin type names (Function2, Composer, Modifier, Unit). The rest of the UI code uses other names for these library types. The class should fit those same types so the runtime can invoke it on recomposition, with its current arguments and flags kept exactly.

Today the class implements kotlin's Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and stores its modifier as Modifier.a_2. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) along with defaults unchanged, and returns Unit.INSTANCE. The sibling restart callbacks (ParamRecomposeAction2, BoxContentLambda, DialogContentLambda, OverlayRecomposeAction) are moving to the names the project actually uses. These are A8.p_2 with its two-argument method g, V.h_2 for the composer, androidx.compose.ui.d_2.a_2 for the modifier, C.z_2.n for the changed-flag update and m8.w_2.a as the unit result. The meaning of these short names is unclear from the names alone, but the siblings agree on them. If this class stays on the old names, it no longer matches what the runtime calls, and it probably won't compile against the types in use.

I'll keep the body the same and only swap the types. I'll write the names fully qualified rather than importing them, because short names like a_2 could clash. I won't add an adapter layer, since none of the siblings use one. One thing still needs a look: the signature of ElementLayouts.EmbeddedDragAndResizeLayoutPro has to accept V.h_2 and the new modifier type in the same argument order. A test should call g with a composer and any integer. It should then check that the layout receives the stored modifier, size and renderState, the changed value with bit 0 set and passed through the flag helper, and defaults as stored. It should also check that the result is m8.w_2.a.